The post list item view models still build their click commands on an app-local action type and fetch their Context from an app-local holder. The rest of the project is moving onto the shared basic library's binding commands and context utilities, so these classes are out of step and tie feed rows to helpers being retired. Please move the post item view models onto the library's binding command, action and context helpers. Behaviour must not change: image taps, "see more", profile and comment navigation, and the comment and like labels for zero counts must work as they do today.

Right now PostItemViewModel builds each BindingCommand (openFirstImage, openSecondImage, seeMoreCommand, profileCommand, openComment) from an anonymous Action whose call() does the real work. It reads its Context through AppContextHolder.getContext() in four places. The first two set the fallback text for commentCountText and likeCountText when a count is zero or less. The third is the like toggle that recomputes likeCountText. The send-button label passed into PostInfoBean is read the same way.

These helpers need to go because the binding layer should come from one place. Probably the shared library's BindingCommand expects its own BindingAction for no-argument commands, so an Action-based command stops fitting once the command type is imported from com.misaza.basiclib.binding.command. The same holds for the Context. Utils.getContext() from the library is the common accessor, and keeping a second holder means two things that must both be set up at startup.

I could keep the old Action and AppContextHolder as thin wrappers over the library types, so call sites stay the same. That hides the migration rather than finishing it, and it leaves two names for the same idea. The edit per site is mechanical: swap the anonymous class's type and the context accessor. So I change the call sites directly. I add the imports for Utils, BindingAction and BindingCommand. I also import BindingConsumer, because the argument-taking commands in this file probably need the library's consumer type too; that still needs a look when I compile. The call() bodies stay exactly as they are, so previewImages(0) and previewImages(1), the MultiItemBean routing in seeMoreCommand, and the Bundle building for profile and comment do not change.

The main thing to watch is when Utils.getContext() is ready. These view models resolve strings while the constructor binds a bean, so the library's context has to be set up before any feed row is built. I expect the Application already does this for other library users, but I need to confirm it rather than assume it. The zero-count rule has to stay the same: a count above zero is formatted with UiUtils.formatCount, and anything else shows R.string.mine_comment or R.string.str_like. After a like or unlike, the like toggle still recomputes the text from the adjusted likeCount. It still flips isLiked instead of setting it from the response. I leave that flip alone here, since this work is about the library types only.

The sibling classes need the same treatment. PostItemViewModel2, PostItemViewModel4 and PostItemViewModel6 use the same Action-based commands (forwardCommand, shareAction, profileClick, commentClick, the image clicks) and the same AppContextHolder calls for their label fallbacks and PostInfoBean. They use formatCountWanSimple instead of formatCount, and that stays. Some of them build the command with BindingCommand<>, while this file uses the raw form. I keep each file's form as it is to avoid unrelated churn. Other files in the project probably reference the old helpers too, so I should search for remaining uses of Action with BindingCommand and of AppContextHolder before deleting anything.

A test should pin down the label rules. With a comment count of zero, commentCountText equals the mine_comment string. With a positive like count, likeCountText is the formatted number. Unliking from one like falls back to the str_like string. It should also run openFirstImage and openSecondImage and check that they ask for preview indexes 0 and 1. Finally, it should check that the PostInfoBean built for commenting carries the post_btn_send string resolved through the library context.